Several field names no longer match what the fields hold. The endless-scroll listener keeps a LinearLayoutManager in a field named for a grid layout manager. HelpActivity calls its binding to activity_help a fragment-tutorial binding. These names mislead anyone reading or changing the paging and help-screen code. The names should describe what the fields actually hold, and behaviour should stay the same.

EndlessRecyclerOnScrollListener takes a LinearLayoutManager in its constructor. The setter setmLinearLayoutManager also takes one. Yet the listener stores it in mGridLayoutManager, and the setter parameter is called gridLayoutManager. In onScrolled the listener reads getItemCount and findFirstVisibleItemPosition from that field. It keeps loading until the item count goes past the count seen at the last load, so an empty page stops paging until reset(). The misleading name suggests grid-specific behaviour that isn't there. I'll rename the field to mLinearLayoutManager and the parameter to linearLayoutManager. I'm keeping the public setter name setmLinearLayoutManager, odd "m" included, so callers don't break.

In HelpActivity I'll rename fragmentTutorialBinding to activityHelpBinding in every place it's used: imgBack, videoListRecyclerview, swiperefresh and noData. Both renames are purely local. Fields are private, so the compiler catches any missed reference. There's no behaviour to test beyond the existing paging and refresh flows. I'd still scroll the help list and pull to refresh once to confirm nothing changed. Other files that use similar names probably deserve a look too.